The profile view test opens the followers list by calling performClick directly on the followers row. That skips how a real user tap reaches the view, so the test can pass even when a tap would not work. It should drive the row the way a user does.

Right now the test waits for my follower count to read "1", then calls performClick on relativeLayoutFollowers and waits for "Bahar Other" to show up in the list. performClick runs the click listener no matter how the view is actually laid out or whether it would take a touch. So this step probably checks less than a user tap would. Other suites, like the like container in the review jobs test and the check-in button in the venue rules test, are moving to the shared StandIn.tap helper for the same reason. I want this test to match them so every suite taps the same way.

I change only the one call and keep the StandIn.await that follows it. Whatever the tap sets off may run async, so the listing check still has to poll. The later performClick on the contact name inside the recycler item stays as it is for now; it probably needs the same treatment later, so I'll note it. This test should show that a tap on the followers row really opens the list and shows the follower.